In SystemInformAdapter, the field holding the click listener passed in through the constructor has a clipped, unclear name, `onClic`. It makes the adapter harder to read and search. Give the field a clear, full name that matches the constructor parameter it stores, with no change in behavior.

The adapter's constructor takes a View.OnClickListener named onClickListener and stores it in a field called onClic. Later, getView attaches that field to holder.consent with setOnClickListener and tags the view with the current SystemInformList item. The truncated name gives no hint of its purpose, and grepping for the listener misses it. The fix is to rename the field to onClickListener, so the field and the parameter share a name.

Because they now match, the constructor must assign through this.onClickListener. A bare assignment would only assign the parameter to itself. In getView I keep the explicit this. prefix as well for clarity. The field is package-private, so any class in the same package that reads onClic would break. Nothing in the codebase should still use it, but I still need to confirm that across the project. There is no logic change, so the existing behavior should hold: tapping the consent view still delivers the item tag to the listener the activity supplied.